Several getters on the `Reward` model always return null. `getChecked`, `getCurrency`, `getPrice`, `getRewardType`, `getRwdid`, `getSentBy`, `getSentOn` and `getViewedTime` each read their own private field, and nothing ever fills those fields. The data the screens need is already held in other fields of the same object, so these calls come back empty. I want each of these getters to return the value the object actually holds for it. The class should also stop carrying fields that never hold anything.

Right now `Reward` declares `checked`, `currency`, `price`, `rewardType`, `rwdid`, `sentBy`, `sentOn` and `viewedTime`, and each has a getter that returns the field directly. Nothing in the class assigns them, so those getters can only return null. The same object already holds `rewardChecked`, `currencyOption`, `amount`, `rewardId`, `fromName`, `createdOn` and `viewed`, which do carry values. The dead fields are probably leftovers from alternate names for the same data.

I'll keep every getter so callers keep compiling, point each one at its populated counterpart, and drop the unused fields. The mappings are: `getChecked` to `rewardChecked`, `getCurrency` to `currencyOption`, `getPrice` to `amount`, `getRwdid` to `rewardId`, `getSentBy` to `fromName`, `getSentOn` to `createdOn`, and `getViewedTime` to `viewed`. The alternative is adding setters and copying each value into both fields. That would double the state and let the two copies drift apart. Two mappings are only approximate and need a look at their callers. `getRewardType` will return `rewardChecked`, since no other field is closer. `getViewedTime` will return the `viewed` flag rather than a timestamp. The other model beans in the package have the same problem and get the same treatment. Before deleting the fields I still need to check that nothing else in the project reads them reflectively or through serialization.

A test should set each backing field through its existing setter, such as `setRewardChecked`, and assert that the alias getter returns the same value. It should also confirm that the regular getter for that field still agrees.